File reads in DeviceSigner go through an unclearly named helper, called with placeholder default arguments, that does not say which charset it uses. The backend-name and key-file reads should use a plainly named text read with an explicit UTF-8 charset, matching the rest of the codebase, so the code is easy to follow.

DeviceSigner reads two files through k5.d_2.e(file, null, 1, null): the recorded backend name, which it then trims with p_2.H0, and a JSON file whose "private" field it takes via optString. The name tells a reader nothing, and the null, 1, null tail looks like a default-arguments call where the charset is one of the omitted values. The charset is probably UTF-8, but that can't be confirmed at the call site. Other classes such as DeviceKey, FileDeviceKeySource, TrialStateFile and EntitlementFileStore are moving to kotlin.io.FilesKt.readText with Charsets.UTF_8, so I do the same here instead of keeping or renaming the helper.

Behaviour should stay the same. Both reads are still inside their existing try blocks, so an unreadable file still gives null, and trimming and the optString default of "" are untouched. I need the FilesKt and Charsets imports. A test should check that a backend file with surrounding whitespace is read back trimmed, that non-ASCII text decodes as UTF-8, and that a missing or unreadable file still yields null.